When a forced version update is offered and the player taps cancel on the update prompt, the update flow simply finishes and the game carries on on the old version. A forced update must not be skippable: cancelling it should close the game. An optional update should still just end the flow. The update callback also needs to work with the reworked update dialog and download page.

Right now VersionUpdateCallback implements UpdateDialog.Listener. Its onCancel always calls outer.listener.OnFinish(), whether or not versionInfo says the update is forced. On confirm it registers an UpdateDownloadCallback under UpdateDownloadFragment.Listener in manager.callbacks and pushes the download fragment with DialogFlowManager.pushFragment. The bug is the unconditional finish. The forced flag is already on the VersionInfo the callback holds, so onCancel should check versionInfo.isForcedUpdate() and call outer.manager.callback.exit() when it is set, and OnFinish otherwise. That is the same branch UpdateCallback and the new UpdateDownloadCallback use. I keep the decision in the callback rather than the fragment. The fragment only relabels the cancel button as exit for forced updates and leaves the outcome to its listener.

The surrounding rework means the class now implements VersionUpdateFragment.VersionUpdateListener. The download callback goes into manager.registry, and the fragment opens through DialogFlowManager.showDialog. I still need to check that registry and showDialog exist on the manager under those names. The comment about registering before showing still holds, because the fragment looks its listener up with findController in onViewCreated. Tests should cover both cases: cancelling a forced update calls exit and not OnFinish, and cancelling an optional one calls only OnFinish. They should also check that confirming leaves a download callback registered before the dialog is shown.